Several method parameters in the store map contract have misleading or misspelled names (`flug`, `random`, `current`, `id`). Anyone reading the interface gets the wrong idea of what each argument means. They should be renamed to say what the values actually are, with no change in behaviour.

The View and Presenter interfaces in StoreMapContract declare parameters whose names do not match their use. Both setters take a `flug`. `getMyLocation` takes `random`. `moveCamera` takes `current`, and `getMapWindowView` takes `id`. From the implementations, the camera flag probably controls animation and the window view argument is probably the text to display. The location flag probably selects a default position when no fix exists, but I still need to check that against the fragment and presenter. I'll name them `isAnimate`, `text`, `isDefault`, `startMoveMapOn` and `moveCameraOn`.

In Java, parameter names in an interface do not bind the implementing classes, so nothing breaks. For consistency, though, I'll align the presenter's own `mveCameraOn` to `moveCameraOn`. The same pass fixes similar misspellings elsewhere, such as `rightRelow` and `mailAdress`. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the existing tests passing.